Several composables in this file build their Box and Row layouts through local wrapper helpers, namely BoxPolicies.boxPolicy and LayoutBorders.rowPolicy, and through the custom LayoutPolicy and RowPolicy types and an Arrangements.START constant. Sibling files are moving to the standard Compose foundation measure policies, and this file should follow so the whole codebase builds layouts the same way. Each Box and Row must keep its current alignment, spacing and propagate-min-constraints flag. There must be no visible change to how the layouts measure or arrange their children.

In this file, the layout nodes for two Box layouts and three Row layouts get their measure policy from local helpers. The Box layouts call BoxPolicies.boxPolicy with an alignment (TopStart in one place, Center for the icon box) and false. The Row layouts call LayoutBorders.rowPolicy with an arrangement, a vertical alignment, the composer and an int that is 48 or 0. The results are held as LayoutPolicy and RowPolicy. After that, each site follows the same pattern: read the compound key hash and the current CompositionLocalMap, materialize the modifier, then create or reuse the node and apply the policy.

Nothing appears broken. The need is consistency. Other files in this change set are dropping RowPolicies, ColumnPolicies, RowLayouts, ColumnLayouts and MeasurePolicies in favor of the foundation entry points. Those are RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as androidx.compose.ui.layout.MeasurePolicy. Keeping this file's wrappers would leave a second path that does the same job. It would also keep the wrapper types alive only for this file.

I will call the foundation functions directly and not try to keep the wrapper signatures. The arguments line up one to one. The box call takes an alignment and the propagateMinConstraints boolean, which stays false. The row call takes a horizontal arrangement, a vertical alignment, the composer and the changed-flags int. I keep that int exactly as it is now, 48 or 0, because it feeds the composer's change tracking. I don't want to reinterpret it. The SpacedArrangement.spacedBy(2.0F) and spacedBy(4.0F) arguments stay as they are, since they already act as arrangement values here.

The one place where the arguments need real attention is the header row. It passes Arrangements.START, a local constant. I will replace it with Arrangement.INSTANCE.getStart(), which is probably what that constant already held. I should check the constant's definition to confirm it is the standard start arrangement and not something custom. The declared types also change to MeasurePolicy. The code that follows only hands the policy to the node setter, so a wider static type should be enough, but I'll confirm nothing downcasts it to RowPolicy or LayoutPolicy.

Once no file references BoxPolicies.boxPolicy, LayoutBorders.rowPolicy, Arrangements.START or the RowPolicy and LayoutPolicy types, they become candidates for deletion. The other files in this set do the same for their own wrappers. I'll search the project before removing anything, because some helper may still be used in a file that hasn't been migrated yet. The wrappers may also do something, such as caching, that the foundation calls don't reproduce. That's worth a look before concluding the two are equivalent. The foundation box function, going by its name, caches common alignments, which is probably fine.

For testing, a UI test should render these composables and check child positions. The TopStart box should place its content at the origin. The centered icon box, whose height follows the bodySmall font size, should center its icon. The rows should space children 2 dp or 4 dp apart and align them to center-vertically or top as before. The header row should start at the leading edge, and it is worth checking that in an RTL layout as well. A recomposition test should confirm that nodes are reused and not recreated when the policy objects come from the new calls.